Tests built on the shared test base are flaky. Backend replies that are still in flight when one test ends get delivered during the next test, where no user is stored, and break it. Each test should leave no pending backend work behind, so that tests stay isolated.

AppHost already cleans up shared static state after each test; for example, it resets LocalBroadcastManager's mInstance by reflection. Backend calls, though, run on a static executor field in Util, and nothing waits for them. If a call is still running when the test finishes, its reply is posted later. By then the next test has started with fresh state and no stored user, so the stray reply runs there and causes failures that are hard to trace. If the reply lands while the finishing test's looper is still current, Robolectric drops it along with that looper.

I'll add an @After method that reads Util.executor through reflection, casts it to ThreadPoolExecutor, and polls every 20 ms until getCompletedTaskCount catches up with getTaskCount. A 60-second cap keeps a hung call from freezing the suite. Reflection keeps Util unchanged. The cast assumes the field really holds a ThreadPoolExecutor, which still needs a check. Both counts are approximate, but they are good enough for polling. A useful test is one that starts a slow backend call and returns early, followed by a test that relies on having no stored user.